Every betting screen works out the total stake on its own, using the same inline formula: bets × multiple × 2 per bet, widened to long and clamped to Integer.MAX_VALUE. That formula is copied into several places in each activity and across many activities (basketball, football, Beidan and others). If the pricing or the overflow handling ever changes, every copy has to be found and edited, and one missed copy would make a screen show a different amount from the rest. The stake should be defined once and used the same way everywhere, so every screen shows the same total.

Today each activity sets `betMoney` with `(int) Math.min((long) betNumber * betMultiple * 2, Integer.MAX_VALUE)`. The same calculation happens when the multiple is typed in, on the plus and minus buttons, and in the method that recomputes `betNumber = sum`. In this activity alone that is four copies, and the other betting activities repeat the pattern. The logic works. Widening to long before multiplying avoids int overflow, and the clamp keeps the result inside an int. The risk is drift: one copy already drops the spaces, and a future edit to one place could easily skip the others.

I plan to move this into one static helper, `BettingUtils.betMoney(betNumber, betMultiple)`, and call it at every site. It has to keep the current behaviour exactly: multiply in long, clamp to Integer.MAX_VALUE, return an int, so `betMoney` keeps its type and the text set on `textMoney` does not change. A shared utility fits better than a method on BaseActivity, because it can be tested without an activity. I am leaving the bonus lines, `MinBonus * betMultiple * 2`, alone. They work in floating point through `df.format` and do not clamp, so folding them in would change behaviour.

On edge cases, the clamp only handles the upper bound. A negative multiple or bet count would give a negative result, just as it does now, and I keep that as is. At the plus button `betMultiple` may already have been updated through the text watcher; the comments say the amounts use the new multiple. The helper only reads the value it is given, so that ordering stays the same.

The other betting activities, including BettingZQDSPF, BettingZQDJQS, BettingLQDDX, BettingLQHH and BettingBDSPF, need the same replacement. I also need to search the project for any copy I miss. A unit test should check the basic case of 3 bets × 5 = 30, a zero bet count, and large inputs whose product goes past Integer.MAX_VALUE, which should clamp to Integer.MAX_VALUE rather than wrap around.